The crash-reporting helper, CrashUtils, still sends its requests through a home-grown HTTP wrapper and its response type. It also imports the shared response models from an old package. The rest of the app is moving to OkGo, its Response type, and the common model package. Until CrashUtils follows, it keeps the old layer in use and may stop compiling once that layer is dropped. Crash logs and screenshots should keep uploading and deleting their local files exactly as they do now, only over the shared client.

Today CrashUtils takes the ApiResponse and ResponseData models from the entity package. It sends requests with HttpClient.post, and its callbacks receive a HttpResponse. The upsert call encrypts the serialized model with CryptoUtil and sends it as "par". On onSuccess or onSuccessNotData it deletes the crash file. updateLoadImg posts the file, the id and the user JSON, then hands the returned url to insertLogInfo. The other screens being migrated now import OkGo, com.lzy.okgo.model.Response and the model package, so this class is one of the holdouts.

The narrowest fix is to swap the imports and call sites one for one: OkGo.post for HttpClient.post, and Response for HttpResponse in the overridden callback signatures. The JsonCallback2 and DialogJsonCallback callbacks from the network package stay as they are. That only holds if their onSuccess and onSuccessNotData methods now take the OkGo Response; otherwise the overrides will not compile, so I still need to check those classes. I could cast to PostRequest the way other files do, but here the generic form, OkGo.<T>post, chains params and execute with typed callbacks and needs no cast. The URLs, parameter names, the encryption step and the delete-on-success behaviour stay the same.

Edge cases: the file is deleted only on a success callback, so a failure must still leave the crash file in place for a retry. insertLogInfo has to stay behind the image upload's success, because it needs the returned url. A test should check that, with a stubbed OkGo, a successful upsert deletes the file and a failed one keeps it. It should also check that updateLoadImg passes response.body().data to insertLogInfo. Whether the model package's ApiResponse still exposes data as a public field needs a look.